Null-safe equality checks in the model and UI classes all go through an unclear helper, s3.i_2.a, which makes equals methods and serializer default checks hard to read and maintain. They should use the standard Kotlin equality intrinsic instead, with behavior left exactly as it is.

Right now FolderManifest.equals compares name, entry and files through s3.i_2.a and compares isDir and total with ==. That helper is opaque. From its use it seems to be a null-safe object equality, but the name says nothing. The same helper appears in ErrorBody, Category, FolderFile, MeResponse and the session state classes. It also shows up in the serializer's default-omission checks and in the composer key-hash checks. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal, which states its meaning and is the usual form for this kind of comparison.

Keeping behavior identical matters most. Intrinsics.areEqual treats two nulls as equal and one null as unequal. That fits the ReadyState comment about null labels. For FolderManifest I add the import and swap the three reference comparisons, leaving the primitive checks alone. Other files, including s3.i_2.e used as checkNotNullParameter, change the same way and each needs its import. A test should pin that equal manifests stay equal, that a differing files list breaks equality, and that null fields compare as before.